When a video upload fails, the app still reports "upload" to the page, and the video is deleted anyway, so the recording is lost without any sign of failure. A failed upload should keep the video and should not signal success.

Today the upload task's doInBackground calls ftpUpload.upload, ignores what happens, returns "done", and onPostExecute always fires "upload" through cordova. Inside FTPUpload the file is deleted in a finally block, so even an IOException removes the video. I am making upload return a boolean and delete the file only after the copy succeeds. Here the task maps that result to "done" or "failed", and onPostExecute fires "upload" only on "done". Keeping the String result type is the smallest change to the AsyncTask signature. An empty destination also needs handling, because charAt(length - 1) throws on an empty string, so an empty folder means the home folder.

While I am in this file, the play button posts the timer with System.currentTimeMillis(). Handler.postAtTime expects the SystemClock.uptimeMillis() time base, so it should use SystemClock.uptimeMillis(). The tests should pin down two things. A failed upload to a missing folder must leave the video in place, report no "upload" and create no folder. An upload with an empty folder must land in the home folder and report "upload".